The ad adapters call helpers in the heliumsdk impl package through opaque names such as pp1.j, pp1.c and pp1.i. That makes logging and settings calls hard to read and review. Readers should be able to tell from each call site what is happening.

In the Unity adapter's init, a single pp1.j call logs the platform number and the id list before the test flag is read from TestAdManager and passed on as Unity's test mode. The name gives a reader no clue that this is a log line. The same class is used across the other adapters and in AdUtils, where pp1.j logs, pp1.i logs errors and pp1.c reads an int setting. I am renaming the helper class itself and its members, not wrapping it in a second facade, so no two names survive for the same thing.

This is a pure rename. The message strings and arguments stay exactly as they are, so log output is unchanged. Every importer of pp1 has to switch at once or the build breaks, including the Admob, Fyber, Facebook bidding and AdUtils files. Some other helpers such as kn keep their names for now. A clean compile plus unchanged log text is the check.